Several database lookups in DataBaseHelper leave their query cursors open once they finish. That covers the article lookup, the list query, the semicolon-joined field lookup, the existence check, the sell-price lookup, the order lookup and the product pricing routine. On Android this shows up as "cursor finalized without prior close" warnings and slowly leaks native memory and cursor windows. Long sessions that call these lookups many times can get slower or fail. Every cursor these methods open should be released before they return, and each method should return exactly what it returns today.

Each affected method runs a rawQuery, reads from the cursor, and returns. Some call database.close() but none call cursor.close(), so the cursor lives until the garbage collector finalizes it. The string lookup is the awkward one: in the matching branch it builds and returns the "A1;Desc;123;S1;SD"-style string straight from the cursor getters, so there is no point after the read where a close could go. The product pricing routine has a second problem. It assigns a fresh rawQuery result to the same cursor variable, which orphans the first cursor before it is ever closed.

The plan is to close each cursor just before the method returns, and before database.close() where that call already exists. In the string lookup I will put the joined value into a local first, then close and return it, and the no-match path will also close before returning "". In the pricing routine I will close the first cursor right before it is reassigned, then close the second one at the end. Wrapping every method in try/finally would also release the cursor when a read throws. But it restructures each method and departs from the flat style of this file, so for now I am keeping to plain closes at the exit points. Exception paths still leak, and those probably deserve a follow-up.

Return values must not change. The joined string keeps its "null" text for null columns, the sell price stays null when no row comes back, and the existence flag still depends on getCount() being nonzero. A test should call each method with matching and non-matching inputs and assert those exact results. Running with StrictMode's leaked-closable detection turned on, those calls should produce no cursor-finalizer warnings. Other callers of rawQuery in this class probably need the same review.